The location-tracking toggle never appears in the main menu. Its label is built and refreshed, and the action that switches tracking on and off is wired up, but the item is never placed in the menu, so players cannot reach the setting from there. It should show in the main menu with the other entries, and its label should keep reflecting the current state.

Separately, the shared widget, clock, dialog and text-formatting classes have been renamed across the project. This menu code still uses the old names, so it no longer builds.

Today the menu setup builds `hackToggleItem` as a `TextLabel` with id 60. If `GameScreen.enabled` is set, its label comes from string 343. A comment then says plainly that the item is never added to `mainMenu`. `runMenuAction` already handles id 60 by flipping `GameScreen.enabled` and, on failure, raising a text dialog with string 544. So the behaviour exists, but nothing in the menu can trigger it. The fix is to add the item as a child of `mainMenu`, placed just before the items with strings 347 and 348, and to rewrite the comment to say what the item does.

I considered building the item lazily in `showScreen` or adding it only when tracking is available. I'm not doing either. `showScreen` already refreshes the label on every visit to screens 24 and 30. Building the item once at setup and adding it then keeps that refresh path as it is. `mainMenu` is a `GridLayout` whose rows share one width, so one more child shifts the positions of the children after it. Any code that assumes fixed slots probably needs a look, although the pointer path only calls `selectFirst` and resolves items by hit testing.

Most of the work is following the project-wide renames. The menu classes move from `selectable[0]` to `axisLocked[0]` for the first-axis flag. On `Camera.mainView`, the three-argument `addChild` becomes `attachAt`, and the five-argument form with offsets becomes `attachAnchored`. That matches how the map panel code already attaches its children. `Scroller.setScale` becomes `setSpeed`, `validate` becomes `pack`, and the view's per-frame `layout` becomes `tick`. On `GameScreen.screen`, `tabStops` becomes `iconIndices` and `addLine` becomes `renderMarkup`. `uploadProgress` is now `saveProgress`. The four-argument `Dialog.show` maps to `buildDualListScreen`, and the three-argument, string-only form maps to `buildTextScreen`. The hit-test lookups become `getPreferredHeightFor` and `measure`. Those names read oddly for something that returns a screen id, but they are what the view class now exposes. The public entry points also take new names: `handlePointer` becomes `handleKey`, the grid variant becomes `handlePointer`, `updateLoadingBars` becomes `update`, and `enterScreen` becomes `paint`. Whatever dispatches into these probably needs updating to the new names, and I'll check the callers.

The `Clock` renames need the most care because they encode stack operations. Plain `reset()` becomes `enqueuePopOne()`, while `goTo(n)` and `reset(n)` both become `enqueuePush(n)`. `setDelay(12)` becomes `enqueuePop(12)`. Order matters here. Case 58 must still pop twice, then push 8. The session branch must pop one, pop 12, then push 5 or 22. The server-test branch must pop twice, clear both views, then push 9.

I also have to make sure the existing flows are preserved. The location entries keep ids 196 to 202 in order, because `runMenuAction` subtracts 196 to get the area. The point (48, 10) must still map to action 0, and (48, 11) must still map to `Camera.zoom`, before any hit test runs.

A test should check three things. First, the main menu now holds the toggle item. Second, selecting id 60 flips `GameScreen.enabled` and updates the item's label. Third, each menu action queues the same sequence of clock operations as before. In particular, it should cover the double pop in cases 58 and 65 and the pop-by-12 in the session action.